The SDK's internal log-level type is called LogLevel2. The suffix is unclear and reads like a leftover workaround, and every call to SdkLogger.log has to spell it out. The type should be named LogLevel in app.executor, and every caller (the application class, the push manager, the main SDK entry class, the activity tracker and other places) should use that name. Logging behaviour must not change: the same INFO, WARN and ERROR levels, tags and messages. The push code also uses OneSignal's own LogLevel, and it has to keep working unambiguously after the rename.

Today every logging call in HFSdkApplication goes through SdkLogger.log with a first argument from app.executor.LogLevel2. Examples are the INFO messages when ActivityTracker gets its application context, when lifecycle callbacks are registered or unregistered, and when attribution data is handled. The session restore path in step 4 uses both INFO and WARN, for instance when the configured timeout is not positive or the computed duration is not positive. None of these calls depends on anything about the enum except the constant names INFO and WARN.

The need is naming, not behaviour. "LogLevel2" tells a reader nothing, and it suggests that a second log-level concept exists for a reason. The obvious clash is OneSignal's com.onesignal.debug.LogLevel, which PushManager imports alongside ours. That clash is probably why the odd name came about. The better fix is to give our type the natural name and qualify the third-party one at its few uses. Keeping the suffix would push the awkward name onto every SDK log call to spare two lines in one file.

So the plan has two parts. First, rename the type in app.executor to LogLevel, keeping its constants. Second, update every import and reference. In this file that means the import and each SdkLogger.log call, with arguments, tags and message expressions unchanged. The same mechanical edit applies to HFSdk (which also uses ERROR in logout), ActivityTracker, and the other callers across the project. I need to search the whole project for LogLevel2 so nothing is left referring to the old name. A stale reference would fail to compile rather than misbehave, so the compiler will catch any I miss.

The edge case is PushManager. It currently imports com.onesignal.debug.LogLevel and uses LogLevel.VERBOSE and LogLevel.ERROR for OneSignal.getDebug().setLogLevel. Once our type is also called LogLevel, two single-type imports with the same simple name cannot coexist. I will drop the OneSignal import and write com.onesignal.debug.LogLevel.VERBOSE and .ERROR in full there. Our LogLevel would not even compile as an argument to setLogLevel, but spelling the OneSignal name out fully makes the intent obvious. Other files that might import the OneSignal type still need a look for the same conflict.

I also need to confirm that SdkLogger itself, and anything that maps the level to Android log priorities, is updated with the rename. Reflection or string-based references to the class name, such as ProGuard keep rules or any code that looks up the enum by name, should be checked too. Those would not be caught by compilation.

For tests there is little new behaviour to pin down. A clean build is the main check that no LogLevel2 references remain and that PushManager resolves the right types. Beyond that, a test could drive SdkLogger.log with INFO, WARN and ERROR and assert that each reaches the same output level as before. A PushManager test with debug logging on and off should check that OneSignal receives VERBOSE or ERROR respectively, and never our own enum.